When someone asks Zia something in the chat and opens the search results attached to a reply, the results screen lists the matching items (for example a WorkDrive file). If that screen is rebuilt from its saved state, as Android does after a rotation or after the process is killed in the background, the list needs to come back with the same items and not show up empty. We want a test that covers this path from the chat so the behaviour stays protected.

The existing ZiaChatTest already signs in, opens ZiaActivity and sends a "budget" query through ZiaChatViewModel.sendQuery. It checks that the reply's text mentions "Quarterly budget review" and "Budget 2025.xlsx" and that the input is cleared afterwards. Nothing yet covers what happens once the user follows a reply into its results. openSearchResults(replyId, "workdrive") starts CardSearchResultsActivity, and that activity then has to rebuild its list after being recreated from a saved Bundle. How the activity gets its items, whether from extras on the Intent, from saved state, or from something shared in memory with the chat, still needs a look. If it relies only on in-memory state, recreation would probably leave the list empty. That is exactly the failure this test should catch.

I'll write the test against the real flow and not build a CardSearchResultsActivity with a hand-made Intent. That way it reproduces whatever the chat actually puts in the Intent. I wait with start.await until the first message reports isComplete, so the reply id is final before I open the results. I take the started Intent from start.nextStarted() and build the activity with Robolectric. First I assert that R.id.recyclerView shows "Budget 2025.xlsx" using start.shown. Then I run the controller through pause, saveInstanceState into a Bundle, stop and destroy. I build a new instance from the same Intent with setup(state), which is what the system does on recreation.

The test should pin down that the second instance's recycler view still shows "Budget 2025.xlsx". I'm adding imports for Bundle, ActivityController, CardSearchResultsActivity and the app's R. Robolectric keeps static state within the run, so this doesn't prove a real process death. It does prove that the saved-state round trip keeps the items visible.